RiskVipItem's hashCode and toString depend on small helpers, HashUtils.combine and BindingUtils.appendBoolean, whose behaviour you can't see at the call site. Similar helpers are scattered across other model classes. The row class should compute both itself, with the same values and output, so it is readable and self-contained.

Today hashCode nests HashUtils.combine calls over icon, time and content with multiplier 31, then adds 1 or 0 for isRed. toString ends by handing the builder, isRed and ')' to BindingUtils.appendBoolean. I read combine(x, acc, 31) as probably (acc + x.hashCode()) * 31, and appendBoolean as appending the flag and the closing character before calling toString. If so, the plain form is ((icon.hashCode() * 31 + time.hashCode()) * 31 + content.hashCode()) * 31 plus the flag, and sb.append(isRed).append(')').toString(). I'd confirm the helper bodies before relying on this. Writing it out keeps the usual 31-fold convention visible. It also drops two imports, and the sibling classes in sleep2, task and guide get the same treatment.

The field order and multiplier have to stay as they are, so equal items still hash alike and existing values stay stable. icon, time and content are dereferenced without null checks. That is already the case, so they are presumably non-null. I'm not deleting the helper classes yet, because other callers, and other helpers such as ItemRegistry.hashLong, may still use them. A test should pin hashCode for a fixed item, check that equal items share a hash, and check toString produces "RiskVipItem(icon=a, time=b, content=c, isRed=true)".